The WxShareUtil helpers `setTitle` and `setDescribe` are misnamed. They set nothing. They only return the string resource id for a share type. Rename them so the names say they return resource ids, and update callers such as the invitation screen's WeChat share.

Right now `WxShareUtil.setTitle(type)` and `setDescribe(type)` are pure static lookups. For type 4 they return `R.string.wx_share_invite_title` or `R.string.wx_share_invite_describe`, and for any other type they return `R.string.app_name`. In `MyInvitationActivity.share` the results go into `WordUtil.getString` before being passed to `toShare`. The "set" prefix reads like a mutator on a singleton that also has `getInstance()`, which is misleading. I'm renaming them to `titleRes` and `describeRes`, which fits their role as resource-id getters. I'm not adding instance setters, since there's no state to hold.

The logic stays exactly the same, including the `type == 4` condition and the fallback to `app_name`. In this activity I need to update the call in `share` and the comment on the `shareToWechatFriend` case that names the old methods. Other callers of the old names probably exist elsewhere, so I still need a project-wide search. A simple test should check that type 4 maps to the invite strings and that any other type maps to `app_name`.